DriveRecorder still uses bare magic numbers for the camera protocol: the disk-space query command code (3017) and the camera model values 1 (record) and 2 (playback). Readers cannot tell what these mean without digging into the protocol. Give them readable names so the connection and mode-switch logic is self-explanatory, with no change in behaviour.

Today getSDCardFreeSpace calls mProtocol.sendCmd with the literal 3017. The connection handler compares the reported model value against 2: any value other than 2 goes into mCameraModel. When the value is 2 and DriveApp.SDCardFreeSpaceNum is above 1, it calls changeCameraModel(1, null) and starts the record timer. changeCameraModel also tests model == 1 before logging. The comments explain what 1 and 2 mean, but the code does not. I'll use LyCmd.GET_DISK_SPACE for the command and CAMERA_MODEL_PLAYBACK and CAMERA_MODEL_RECORD for the models. GET_DISK_SPACE belongs with the other protocol command codes, and the two model values are DriveRecorder's own state. If LyCmd doesn't hold GET_DISK_SPACE yet, I still need to add it there. The model constants have to be declared in DriveRecorder.

The values have to stay exactly 3017, 1 and 2, or the camera misreads commands and the auto-switch to record breaks. The comparisons keep their exact form (!=, ==, > 1), so the control flow stays the same. I should also look for other 1/2 model literals in this class or its callers that ought to use the constants too. The same cleanup is happening in SDownloadTask, where 200 becomes HttpURLConnection.HTTP_OK. A test should pin the constant values and check that a reported model of 2 with free space above 1 MB still triggers a switch to model 1.